The error callback on screen presenters and controllers, `onError` in `Painter` and every subclass, takes a type from the unclearly named package `com.elvovex.lib.a.b.a`. Implementations should receive the proper UI surface type instead, so the signature is readable and consistent across the codebase.

Today `DisjoinGameImpl.onError` takes a `DocumentSource` and ignores it. It only opens a `DisjoinConfirmStep` through `dialogs`, which must already be set by `setGameParams`. Because it overrides the abstract `onError` declared in `Painter`, its parameter type has to match the base. `Painter` is moving to `com.elvovex.lib.common.ui.widget.Surface`, so this override has to follow, or it stops compiling as an override. I can't overload or keep the old type here, because the base method's signature is changing.

The fix for this file is to swap the import and the parameter type. The body stays as it is, since the context argument is never used. The same swap is needed in every other `Painter` subclass. Some of those call `show`, `add`, `open` or `display` on the argument, and it is probably worth checking that `Surface` offers each of those methods. A compile of the whole project, plus a test that `onError` still shows the confirm step, would pin this down.